The Host class, which serves as every dialog and UI callback for one activity, does not build cleanly against the real Hilt library. It implements interfaces with unclear short names, imports a nested factory class using a dollar-sign name, and exposes its factory through a method called `a()`. It should name the actual Hilt entry-point and component types so it matches the other component classes. Callers should still get a fresh view-model factory on every call.

Right now Host imports `DefaultViewModelFactories$InternalFactoryFactory`. That is a binary name, and Java source cannot refer to a nested class that way. Host also implements two unclearly named interfaces, `jg.b_2` and `ng.a_2`. Its single override, `a()`, simply returns `component.a()`. The component classes are moving to real Hilt types. BaseComponent now lists `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, and ActivityComponent's factory method is now `getHiltInternalFactoryFactory()`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That leaves Host as the odd one out. Once the component method is renamed, `component.a()` no longer exists, so Host has to change in step.

I will import `DefaultViewModelFactories` and refer to the nested class as `DefaultViewModelFactories.InternalFactoryFactory`. Host will implement `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`, and `a()` becomes `getHiltInternalFactoryFactory()` so it matches the entry point. I won't keep `a()` as an alias, and the `@Override` has to sit on the interface's exact method name. Behaviour stays the same: every call still delegates to the activity component, which builds a new key map and builder each time, so the comment about a new factory per call still holds. Any other callers of Host's old `a()` still need checking. A test should confirm that Host compiles against the Hilt types, that `getHiltInternalFactoryFactory()` returns a non-null factory taken from the component, and that two calls give separate instances.